In the zuid-migration helper, two single-line `if` statements with no braces (removing the old zuid from importUserNames and from participantsList) break the brace-and-spacing style used by the surrounding code. They should match that style, and behaviour must stay exactly the same.

Right now, when a newZuid is missing from importUserNames, the method stores the user's full name, or "Guest", under newZuid. It then drops the old zuid entry only when newZuid differs from zuid. The participantsList branch follows the same pattern: it adds newZuid and removes zuid when they differ. Each conditional removal sits on one line as `if (...) stmt;` with a space after `if` and no braces. The enclosing blocks use `if(` with braces, so these two lines stand out and are easy to break later by adding a second statement.

I'll rewrite both as braced blocks in the `if(...){ ... }` form so they match their enclosing blocks. The logic stays the same: the guard still keeps a call where newZuid equals zuid from deleting the entry it just wrote, and repeat calls still change nothing. This is formatting only, so I need no new test. Existing tests of the same-zuid and different-zuid cases should still pass unchanged.